The v1_2 lambdas in the perp grid top bar call helpers whose names or forms are unclear: a `packed` property and a function `L(tab, tabs)`. These either fail to compile or read badly. Both should use the standard, readable APIs, with the same behaviour as before.

In the long-press handler, the low 32 bits of the packed offset are masked with 0xffffffffL and stored in oldOffsetValue.intValue. It reads that through `packedValue.packed`, which probably does not match the real property on the packed type. I'll use `packedValue.packedValue`. The masking and the `toInt()` conversion stay as they are, so the example in the comment (0x0000000A_00000014 gives 20) still holds. Whether the packed type really exposes `packedValue` still needs a check.

In the tab-change handler, `L(tab, tabs)` is an unclear helper that does a bounds-tolerant lookup. `tabs.getOrNull(tab)` on the EnumEntries list does that job: an index out of range gives null, and the `?.let` then skips onTabChange, which matches the old nullable result. A test should pin down two cases. A valid index must invoke onTabChange with the matching PerpGridTopTab, and an out-of-range or negative index must not invoke it. If `L` has other callers, they may need the same change.